The async database queue can stall. Once the drain loop finds the queue empty and exits, later tasks may never get processed. Also, after a successful commit, listener notification checks the wrong thing before walking the batch's keys. Queued work should always drain, and listeners should fire correctly.

In the drain loop, when the queue is found empty under the read lock, `loop` is set to false but `running` is left alone. If the enqueue path probably checks `running` to decide whether to post a new drain, a task that arrives after the loop sees an empty queue still sees `running` as true. It then posts nothing, and the task sits until some other enqueue happens. I want to clear `running` inside the same locked section that observed the empty queue. That way any enqueue ordered after that observation sees false and starts a fresh drain. Clearing it after the unlock, or at the end of the runnable, would leave the same window open. I still need to check that the enqueue side reads and sets `running` under the matching lock.

Separately, the post-commit notification guards on `listeners != null` and then iterates `keys`. A null `keys` would throw there. The guard should test `keys` itself, since that is what is dereferenced. Whether `listeners` can be null needs a look, because `listeners.get(k)` still runs for each key. Tests should enqueue right after a drain empties the queue and assert the task runs, and should commit a batch with no keys without errors.